The ad listener classes used by the result screen have generic names, BannerAdListener and InterstitialAdListener, that don't say which screen they belong to. They should carry names tied to the result screen, so readers can tell whose callbacks they are and other screens can add their own listeners without a name clash.

ResultActivity creates an InterstitialAD and a BannerView. It hands each one a listener built around the activity: InterstitialAdListener shows the interstitial once it is received, and BannerAdListener ignores both receipt and failure. Both listeners take a ResultActivity in the constructor, so they are really specific to this screen, yet their names read as if they could serve any screen. That probably invites confusion, and a clash if another activity wants listeners of its own. I am renaming the classes and their constructors with a Result prefix and keeping their behaviour as it is. I considered making them nested classes of the activity, but a rename is smaller and keeps them as separate package-private classes.

The two places in ResultActivity that build the listeners have to switch to the new names. That covers the interstitial branch, which runs when nId is 1, and the banner set up on adLayout with a 30-second refresh. Other references to the old names still need a search, since any that are left will fail to compile. Nothing changes at runtime, so a build is the main check. A test, if one is written, should confirm that the interstitial is still shown when it is received.